The voice list bottom sheet refers to its library types and calls through short names that say nothing: j_2 for the dialog, a_2 for the colour helper, RecyclerView.x, RecyclerView.a_2 and RecyclerView.n_2 for the list pieces, and BottomSheetBehavior.b and .c for the sheet behaviour. Nobody can tell what these calls do without guesswork, so the height logic is hard to review or change, and the in-code comments repeat the same opaque names. The file should use the ordinary, documented names of the AndroidX, Material and RecyclerView APIs. Behaviour must stay the same: the same dialog style, sheet and list heights, toolbar scroll handling and row colours.

Right now VoiceListDialog builds a bottom sheet from a type called j_2 with the R.style.BottomSheetDialog style and sets the inflated view as its content. It then takes view.parent and passes it to BottomSheetBehavior.b. It calls .c on the result with 70% of the screen height and caps the RecyclerView at 60%. The adapter extends RecyclerView.a_2 with RecyclerView.x holders, a RecyclerView.n_2 scroll listener watches the last row, and the two text colours come from a_2.a(context, R.color...). The logic is sound. The trouble is that every name is unclear, so a reader has to guess what each call does.

Working from signatures and usage, the mapping looks clear. j_2 is built from a context and a theme and accepts setContentView, so it is BottomSheetDialog. BottomSheetBehavior.b takes the sheet's parent view and returns a behaviour, which matches BottomSheetBehavior.from. The .c call takes a single pixel height, and the comment describes it as the 1400 px value on a 2000 px screen, so it is setPeekHeight. The RecyclerView names fall into place from their roles: a_2 is Adapter, x is ViewHolder and n_2 is OnScrollListener. The helper a_2.a(context, colorRes) is ContextCompat.getColor. I have to get each one exactly right. If I swap .c for something like setState, or pick a wrong overload, it may still compile but the sheet would open at a different height.

I could add typealiases or small wrapper functions that keep the short names and point them at the real ones. That would save touching call sites, but it keeps the confusion and adds a layer. Renaming straight to the public API names is simpler and makes the file read like any other Android code. I also keep the structure exactly as it is. The behaviour is still fetched from view.parent after setContentView, because the parent exists only once the content is set, and the comment explaining that stays. The comment that cites behavior.c should now name setPeekHeight so it matches the code.

The same short names appear in other files, so the rename has to be consistent across them. DeviceListDialog uses the same dialog and behaviour calls with 0.82 and 0.72 fractions, and its network callback types map to retrofit2 Call, Callback and Response. SongDialog uses the Gson parser and JsonSyntaxException along with the same Response accessors, isSuccessful, body and errorBody().string(). HigToolbar uses ContextCompat.getColor, and also ContextCompat.getDrawable where it called a_2.c. Remaining files probably share these names too and still need a look, so that no short alias is left once its import changes.

There are a few edge cases. The adapter's override signatures, onBindViewHolder and onCreateViewHolder, must name RecyclerView.ViewHolder exactly, or they will not override the base methods. The inner VoiceHolder and AddHolder classes need the same base class. getItemViewType still returns the layout id, and the last position is still the add row. With zero voices the count is one and only that row shows. None of that logic changes.

For testing, a build confirms that every renamed symbol resolves and every override still matches. On a device I would open the dialog and check three things: the sheet peeks at 70% of the screen height, the list stops growing at 60%, and the cancel button dismisses it. Scrolling should still flatten the toolbar when the add row is visible. Training voices should show in the grey colour and normal voices in semi_black. A quick run of the device list and song dialogs would show the shared renames there behave the same.